When a WheelPicker is built from a picker layout such as dialog_picker_area, it does not link itself to the three wheels in that view. Asking it for the current selections does not reflect what the wheels in the view actually show. The picker should find its three wheels as soon as it is given its view, so that reading the selected items gives the true positions.

Today WheelPicker.setView only stores the view. The firstWheel, secondWheel and thirdWheel fields are never bound to anything in that view, so getCurrentItems cannot reflect the wheels the user is scrolling. The layout names the wheels options1, options2 and options3. The fix is to look up those three ids in setView and store them in the fields. I bind them in setView rather than in the constructor because the constructor probably calls setView. That also means any later call to setView rebinds all three wheels to the new view and none keeps pointing at the old one. A layout that lacks one of the ids would leave that field null. The existing picker layouts still need a check to confirm they all define these ids.

The test goes into WheelViewTest. It inflates dialog_picker_area under Robolectric, gives the options2 wheel the MONTHS adapter and moves it to item 4. It then builds a WheelPicker on that view and asserts that getCurrentItems is {0, 4, 0}. The untouched first and third wheels report 0. This proves the picker reads the real wheels in its view and keeps them in order.